When several notifications are shown at once, tapping an older one does nothing once a newer one has been posted. The notification flags that callers pass in are also ignored. Each notification should open its own intent and honour the flags it was given.

Right now every content PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. The system treats intents with the same request code and an equivalent Intent as one PendingIntent. So posting a second notification cancels the first one's PendingIntent, and its tap becomes dead. I want to keep FLAG_CANCEL_CURRENT so the extras stay fresh, and pass notifyID as the request code instead. Each notification already has its own ID, so its intent gets its own slot. Re-posting the same ID still replaces that one intent, which is what I want. Any other place that builds a PendingIntent with a fixed code probably needs a look too.

Second, the method has a `flags` value in scope, probably a parameter, but it never reaches the Notification. I'll OR it into notification.flags just before notify(). That way it adds to FLAG_SHOW_LIGHTS and whatever the builder set, and doesn't overwrite them. Tests should post two notifications with different IDs and check that both intents still fire. They should also check that a flag the caller passes, such as ongoing or auto-cancel, is present on the posted notification.